The list view-model base class, like several other model and API classes in the project, refers to RxJava through cryptic single-letter names: the type is `y` and the operators are `a`, `c` and `d`. Anyone reading it cannot tell what a call does or what a method returns, and it does not line up with the documented RxJava 2 API that the rest of the code and any subclass author expects. The class, and the abstract method subclasses implement, should be written against the real, readable RxJava API, with loading behaviour unchanged.

Right now `loadData(boolean)` returns a `y<List<D>>` built from `getSingle()`. That chain calls `.a(RxHelper.handleBeanData())`, then `.a(() -> loading.set(false))`, then `.c(data -> …)`, which updates `loadData` and `data`, and finally `.d(Consumer<Throwable>)`. The two listeners call `.c()` with no arguments to fire a load. Judging by the shapes, `y` is `io.reactivex.Single`. The transformer-taking `a` is `compose`, the `Action`-taking `a` is `doFinally`, `c` with a consumer is `doOnSuccess`, `d` is `doOnError`, and the bare `c()` is `subscribe()`. The sibling `BaseMsListViewModel` uses a similar chain and now reads exactly this way, so I am matching it.

I am renaming in place rather than reworking the flow. Page handling, the `throwable` reset, clearing `data` only on refresh and the toast on error all stay as they are. Only names change, so behaviour should not change. One point needs care. `doFinally` runs after success, after error and after disposal, so `loading` is reset in every case, and I have to keep that operator rather than switch to a terminate-only one. Unlike the sibling class, this one does not compose `handleSchedulers()`. I leave that alone, because adding it would change threading for existing subclasses.

The abstract `getSingle()` changes its return type to `Single<ServiceResult<List<D>>>`, so every subclass has to be updated at the same moment or it will stop compiling. Callers of `loadData` that still use `y` or the short operator names also need a look. `PayModel`, `GoldGiveModel` and others are moving to the same names. A test should feed a stub `Single` into a subclass. For success it should check that `loading` goes false, `loadData` holds only the latest page, and `data` builds up across load-mores and is cleared on refresh. For failure it should check that `throwable` is set.